When a custom map widget holds a list, tapping a row reports the row's index from when the widget set up its click handling, not where the row is now. If items are inserted or removed above a row afterwards, the tap reports the wrong position, and a row that is being removed still reports one. A tap should report the row's current position, and a row that is on its way out should report nothing.

Right now, in two places, CustomMapWidget walks the RecyclerView's positions from 0 up to itemCount. For each one it gets a holder with findViewHolderForAdapterPosition and sets a click listener on the holder's itemView. That listener captures the loop index as a final int and passes it to onViewGroupItemClicked on every tap. The captured index goes stale as soon as the adapter changes. If "Hats" is inserted above "Saddles" and "Spurs", the Spurs row still reports 1 even though it now sits at 2. I could rerun the listener setup after every adapter change, but that needs an observer and still leaves a gap between the change and the rerun. It is simpler to capture the holder itself and call getAbsoluteAdapterPosition inside onClick. That value reflects the adapter's current state, including pending updates. When the holder is being removed, it returns NO_POSITION, and in that case I skip the callback.

I apply the same change at both setup sites and update the comment to match. Replacing any click listener the adapter set on the row is not changed. The test should build a two-item list inside a widget added to the map and set the layout click listener. After the delayed setup has run, it should insert an item at 0, notify the adapter, and tap "Spurs". The listener should record exactly 2.